The splash model is moving to names that match its stored columns: runTime, runTimes, hasRunTimes, id and imageDataDesc. Once that lands, SplashActivity still calls the old getters for display duration and show count, so it no longer builds. It needs to compile again and keep its current timing and show-recording behaviour.

SplashActivity reads two values from the splash info. One sets how long the splash stays up: if it is positive, the delay is that many seconds times 1000. The other gates whether SplashManager records a show: only info with a count above zero is recorded. Both go through getDuration and getShowTimes. The table code already writes runTimes and hasRunTimes. The refresh and thumbnail tasks now use getId, get/setHasRunTimes and get/setImageDataDesc, and call the DAO through getSplashInfoByImageUrl, updateSplashInfo and insertSplashInfos.

I could keep the old getters as aliases on SplashInfo. That would leave two names for one field, so I switch the calls to getRunTime and getRunTimes instead. The conditions stay exactly as they are: the delay still applies only when runTime is positive, and recording still needs runTimes above zero. I still need to check other callers of the old names. A test should confirm that a runTime of zero keeps the default delay and that a runTimes of zero skips recordSplashShown.